When a file download is cancelled, the wake lock stays held and the progress dialog stays on screen. The partly written file is also left in the target folder. Later checks then treat that file as a finished download. A cancelled download should release the lock, close the dialog and leave no file behind.

In doInBackground, the read loop checks isCancelled() on each chunk. When that check is true, it closes the input stream and returns null. The comment there says AsyncTask then calls onCancelled rather than onPostExecute, and that the wake lock and dialog are left to the caller. DownloadTask does not override onCancelled, so the cleanup that onPostExecute normally does never runs. The bytes already written stay on disk under the final name, and a later existence check probably counts them as a complete download. To fix this, I delete the file in the cancel branch right after closing the input. I also add an onCancelled override that releases mWakeLock and dismisses mProgressDialog, and I rewrite the comment to say so. Putting the cleanup in onCancelled keeps it on the UI thread, like onPostExecute.

One edge case still needs a look: whether the output stream should be closed before the delete. The test should serve part of a file and hold back the rest. It should cancel with cancel(false) once the first chunk is sent, then wait for FINISHED. Then it should check that the latest wake lock is not held, the dialog is not showing, and FileUtils.isFileExists reports no file.